Several methods in the plugin's helper classes store a value in a local variable only to use or return it on the very next line. Examples are the auction sign's end time and the region size string. This is noise for anyone reading the code. The wanted cleanup inlines these temporaries so each value is computed right where it is used. Behaviour must stay exactly the same.

In the sign update for auction regions, `updatesign` reads the region's `.time` value into a local `time` and then passes it once to `RentMethods.datumin` for line 3. The method that builds the region dimensions computes x, y and z, joins them into a local `xyz` string and returns it right away. Neither local is used again, so each can be inlined: the `getLong` call moves into the `datumin` argument, and the string expression becomes the return value. The separate x, y and z ints stay, because they each carry a readable calculation.

The same one-use pattern shows up in the event handlers, in `RentMethods` and in `SellRegion`, so I am cleaning those up in the same pass. The point is consistency, not a new abstraction. Nothing about ordering or exceptions changes. The `getLong` call still runs inside the same block, after the `try`/`catch` that sets line 2. A test only needs to show that sign lines and the size string come out unchanged for a sample region.